Across the codebase there are casts that do nothing, such as casting a value that is already a String to String, or re-casting a typed generic result. They add noise and trigger redundant-cast warnings. We want them gone, with behaviour exactly unchanged, so the code reads cleanly and warnings stay meaningful.

In the tax-rate change listener of BaseSettingActivity, newValue is cast once into the local textString. Both range checks then wrap that same local in another String cast before passing it to ConvertUtils.toDouble. textString is already declared String, so the extra cast has no effect, and removing it changes nothing. The checks stay the same: below 0 posts "税率输入不能小于0" and resets the field to "0", above 100 posts "税率输入不可超过100" and resets it to "100". I keep the first cast from Object newValue, because that one is needed.

This is part of a wider sweep. Setters assign String parameters, session_key lookups and typed parseField results, and each loses a cast only where the static type already matches. Where the source is a raw map or Object, I have to confirm its declared type before dropping the cast, or the code won't compile. A compile plus the existing behaviour is enough to check this; there is no new logic to test.